Our fragment adapters reach the built-in string adapter through several different local wrappers, each with its own class and field name. This is inconsistent and duplicates what the Apollo runtime already provides. Every fragment adapter should read and write `__typename` through Apollo's own `Adapters` class instead. Reading and writing behaviour should stay the same.

Right now this adapter imports an `Adapters` class from `app.graphql.core` and uses its `string` field to read `__typename` in the first pass of `fromJson`. The first pass loops while `selectName` matches the typename key, so a repeated key keeps the last value. The same field writes `__typename` in `toJson`, just before the fragment fields are written flat into the same object. Sibling adapters use `api.Adapters.stringAdapter`, `graphql.BuiltInAdapters.STRING` or `adapter.Adapters.STRING` for the same job. That spread is the real problem. I don't want to standardise on any one of those local wrappers, because Apollo's `com.apollographql.apollo3.api.Adapters.StringAdapter` already fits this code, which works with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

The change here is only the import and the two call sites. The loop, the rewind and the fragment delegation stay exactly as they are. The other fragment adapters need the same swap. Afterwards I'll check whether the old wrapper classes are still referenced anywhere. A round-trip test should confirm that `__typename` is read and written the same way as before, including when the key repeats.